The sampling screens behind menu 905 (the contract list in YKZQQYHomeActivity and the record form in YKZQQYRecordActivity) have no test, unlike the quality screens in the same suite. A regression in how a record is filled from a contract, located, checked, saved or edited would go unnoticed. The suite should cover both flows end to end: adding a sampling record from a contract, with the device's location and a chosen lab, and editing an existing record. It should check what the screens show, which validation messages appear, and what is sent to the server.

Today the suite covers the quality-inspection screens. It opens a menu through Jobs.menu, answers service calls with StandIn.reply, lays lists out through Jobs.rows and reads them with Jobs.texts, taps rows found by a local row helper, and reads requests back with sent. Nothing exercises menu 905. The sampling flow touches more of the device than the quality flow: the record form fills in a located address, asks for a lab through a material dialog, and requires a photo before it saves. That is why it needs its own test.

The first obstacle is the form's length. A new record has at least thirteen rows, from 合同单号 down to the photo row at index 12. The test has to read and type into rows 8, 9 and 10 and tap the image in row 12, so every row must exist as a child view. Jobs.rows probably lays out too short an area for that. I don't want to change the shared helper for other suites, so I give this class its own rows helper. It measures the list and lays it out at 1000 by 20000, and row() switches to it. The existing quality test moves to it too, so the class uses one consistent helper. I also run the new test with the h1600dp qualifier so the activity window itself is tall.

The form reads the device location and turns it into an address. Under Robolectric I set a last-known GPS fix on the shadow LocationManager and grant the phone, location and storage permissions. Geocoder has no backend in tests, so I shadow it: isPresent returns true and getFromLocation always returns 湖北省武汉市一号路. That string then has to show in the 定位地址 row and come back as faddress in the save request. The lookup is asynchronous, so I idle several times after the form starts before reading it.

For choosing the lab, tapping the 化验公司 row sends 20333 with ftype 1 and opens a MaterialDialog list. Its RecyclerView also has to be laid out before an item can be tapped, so a small pick helper lays it out and clicks by index. Picking index 1 should make fcompanyid k2 in the request.

Validation needs pinning down in order. Saving with no lab shows "化验公司不能为空!". Saving with no photo shows "照片未选取!", and nothing is sent on 20330. Once a photo is attached through photo() and the confirm dialog is accepted, the save happens off the main thread. So I idle in a loop, up to 20 times, until 20330 appears. The request should then carry the contract's fid as fsourceid, the farmer, phone, contract count, house, quantity, remark, address and an empty fnumber. The file part should end with "bytes)". After that the screen shows "保存纪录成功!" and finishes.

For editing, the second segment loads 20328. The list should show the record as "|张户|5|YB-01, 上午取样|待化验|", and tapping it opens the form with 样本编号 on top. I change only the house to 4号舍 and confirm. The request must keep fid r1, fqty 5 and fcompanyid k2. It must carry no file, because the photo was not replaced. The screen should then show "编辑纪录成功!" and finish. The search box is covered too: typing 张 should resend 20329 with fvalue 张.